ButterflySwarm keeps its influencers and modifiers in raw, untyped ArrayLists. Every place that reads from them has to cast each element by hand to the influencer or modifier type before calling it. The compiler therefore cannot stop the wrong kind of object from going into either list, and any mistake only shows up at runtime as a ClassCastException deep inside spawning or the per-frame update. I want both collections to declare their element types, so misuse is caught at compile time and the spawn and update loops read cleanly without casts. Swarm behaviour must not change.

Right now `influencers` and `modifiers` are plain `ArrayList` fields. In the spawn path, each novice butterfly goes through the influencers and then the modifiers, both in reverse order of addition. Each element is cast to `org.anddev.andengine.d.b.b.e` or `org.anddev.andengine.d.b.c.g` before `a(...)` is called on it. The update path walks the butterflies backwards and calls `b(butterfly)` on each modifier, again through a cast. The casts are what make the code compile. The raw fields also hide the real element type from the compiler, and they produce raw-type warnings. Any wrongly typed add would only fail when the loop runs.

The fix is to parameterize both fields and the local aliases `spriteInfluencers` and `spriteModifiers` with those two types, then drop the casts. I'm keeping the index-based reverse loops driven by `influencerCount` and `modifierCount` rather than switching to for-each. The order matters: the comment says influencers and modifiers run in reverse order of addition. The counts are kept separately from the list sizes, so the iteration bounds should stay exactly as they are. The explicit type arguments on the `new ArrayList<...>()` calls are probably needed because diamond syntax may not be available at this source level. I'll write them out in full.

The add methods that fill these lists probably still accept loosely typed parameters or pass through raw references. Those signatures need checking and tightening so the generic fields actually give compile-time checking. Any other code in the project that reads these lists should be checked for leftover casts. A test should confirm that spawning applies every influencer and then every modifier through `a`, last added first. It should also confirm that each update calls `b` on every modifier for every live butterfly, so behaviour stays identical.